The FX apply screens look up their localized strings through an opaque helper, `h_2.b` from an unclear package `I1`. This makes the string lookups hard to read and hard to keep up. The code should call Compose's standard, readable string-resource API directly and behave exactly as before.

In this file, the top bar title lambda resolves `R.string.international_education_payment_personal_fx_enquiry_doc_title` by calling `h_2.b(id, composer, 0)` and passes the result to `TopBar.title`. The helper's name says nothing about what it does. It is probably the same lookup that `stringResource` performs, because it takes the same resource id, composer and changed-flags arguments. I'll swap the import and the call to `androidx.compose.ui.res.stringResource` with the same arguments. Everything else in the lambda stays as it is: the trace calls, the flags and the `TopBar.title` parameters.

I won't add a local wrapper. A wrapper would just be another unclear name. The same helper also shows up in the instruction screen, in `FxApplyInstructions`, in `AuthInfoContent`, and in the Java `ComposeComponentsKt`, which goes through `I1.h_2.INSTANCE`. I'll convert all of them together so `I1.h_2` has no callers left, then search the project for any remaining uses. A test should check that the title still renders the same localized text for the doc-title resource.